In Extractor, several local variables have names that are misleading or misspelled, which makes the VM and LUN extraction code harder to read than it should be. The VM power-state handling uses `dsprop` and the misspelled `powerstateSttr`. The `runtime.host` branch reuses `dsprop` for a host reference. The SCSI disk capacity calculation keeps its megabyte value in `lDouble`. These names should say what the values are. This is a readability-only cleanup across the collector: the facts recorded, their keys and their values must stay exactly as they are today.

In the VM loop, `runtime.powerState` is cast to VirtualMachinePowerState and held in `dsprop`. Its string form goes into `powerstateSttr`, is stored as the `runtime.powerstate` fact, and is compared case-insensitively with "poweredOn" to set `queryNextAttr`. Later, `runtime.host` is cast to ManagedObjectReference, again under the name `dsprop`, and its `get_value()` is stored as the `host` fact. The name `dsprop` suggests a datastore property, which fits neither use. The capacity code builds `lDouble` from block count times block size, divides by 1024.0 twice, and records `(int)(lDouble + 0.5)` as `capacitymb`.

I'm choosing pure renames: `powerState` and `powerStateStr`, `hostRef`, and `capacityMb`. I could tidy more, for example moving the block-by-block-size multiplication into double arithmetic. The comments say that product is computed in integer arithmetic before the first division, and that values above Integer.MAX_VALUE megabytes clamp when cast to int. Changing either would change behaviour, so both stay as they are. The surrounding comments still read correctly after the renames and need no edits. The same kind of cleanup is happening elsewhere: `ffd`, `nfip` and `cfss` in Engine, `thingy` and `locsr` in IoStrand, `adrressString` in SVWinService, and `asteriskedPath` in NativeAccessor. I'll keep this file to renames only, so the whole set reads as one consistent pass.

The renamed variables are all local to their blocks, so nothing outside this file can depend on them. I only need to catch every use inside each block, and the compiler will report any I miss. A test should pin the outputs. A poweredOn VM gets `runtime.powerstate`, `name` and `host` facts, with `host` equal to the host's managed object id. A VM in any other state gets only its power state and object type. A disk of 2097152 blocks of 512 bytes yields `capacitymb` "1024". These results should be identical before and after the renames.